On the personalised-ads settings page, the HUAWEI-ads row's description holds a link to the principles. That link has to be visible, meaning drawn in a colour that differs from the panel behind it. Nothing checks this today, so a theme or colour change could make the link blend into its background and users would no longer see that it can be tapped. The page's test should catch that case.

The existing test in PersonalizationPageTest opens the personalization page, finds the HUAWEI-ads row, and checks that tapping it flips the switch and the stored setting from SettingsHelper.getExclusiveHwAd(). It says nothing about how the row's description text is drawn. The description, personalize_advertise_huawei_desc, carries a ClickableSpan for the link to the principles. If that span paints in the same colour as the panel, the link disappears in practice even though it still works.

I will put the check in the same test, before the click, because the row and its parent are already resolved there. I read the description's text as Spanned, take the first ClickableSpan, and have it run updateDrawState on a fresh TextPaint. That gives me the colour the span actually paints, not a guess based on a resource name. I then compare that colour with the default colour of the GradientDrawable that backs the row's parent, and assert the two are not equal. The cast to GradientDrawable assumes the panel background is a shape drawable. That is probably the case, but if it changes the test will fail at the cast instead of giving a wrong result. The check also needs at least one ClickableSpan to be present, so a description without the link fails as well. The test needs imports for Spanned, TextPaint, ClickableSpan, View, TextView and GradientDrawable, and the class comment should mention the link.